The test for the MULTICAN_CONFIG app and the Start diagnostic printout read the actual-clock value through Groovy's untyped, string-named property lookup. I want them to use the app's typed accessor for that field instead. Then a rename or type change shows up at compile time, and the test reads like plain Java.

At present, theClockFollowsTheGlobalCanFrequency loads the app with a desired CAN frequency of 120. It then reaches gactualclock and its value through InvokerHelper.getProperty, which takes names as strings and returns Object. It asserts 120.0f, applies 80, and asserts 80.0f on the same clock object. Because both lookups are untyped, the compiler cannot catch a typo or a changed field. I plan to declare the clock as GFloat, read it with getGactualclock(), and check it with getValue(). The test's intent stays the same: holding one clock reference across Start.apply still pins down that the widget itself updates and is not replaced. I still need to confirm that getValue() returns something assertEquals treats as equal to 120.0f. If it returns a primitive float rather than a boxed Float, a different assertEquals overload is used.

With that change, the InvokerHelper import leaves the test. Start's printout gets the same treatment and calls app.getGactualclock().getValue(). I am not replacing every InvokerHelper use in Start. Its widget-setting path looks up widgets by a name that only arrives at runtime, so the dynamic lookup has to stay there. In that spot I only fold the separate cast into a pattern-matching instanceof.